The two sort tests in BrowsingTest, one for the category list and one for the recipe list, each spell out the same four steps by hand. Each picks a sort menu entry and then checks the rows, in the order Old-New, A-Z, Z-A and New-Old. The only things that differ are the screen, the list id and the expected rows. The repetition makes the tests long and makes it easy for the two to drift apart. I want the sort sequence written once, so each test states only its list and its four expected orders.

Right now categoriesSortByEachMenuEntry launches the app and then makes four pairs of calls. Each pair is a menu call for one of action_sort_old_new, action_sort_a_z, action_sort_z_a or action_sort_new_old, followed by an assertArrayEquals of a literal String array against rows(screen, R.id.lv_category). recipesSortByEachMenuEntry does the same thing on the items screen against R.id.lv_items, with the same four menu ids in the same order. The shared part is the sequence of menu ids and the menu-then-assert step. The data that changes is the activity, the list id and the four expected arrays.

I'll add a small private static helper that takes the activity, the list id and the expected orders as a varargs of String arrays. It keeps the four sort ids in a fixed local array in the order the tests already use, and loops over them. For each one it calls menu and then asserts that the matching expected array equals rows for that list. The loop runs over the length of the sort-id array, so the caller has to pass exactly four arrays in that order. Passing fewer would throw an index error rather than fail an assertion cleanly. I'll write a short doc comment on the helper that names the order of the entries, so a reader knows which array lines up with which sort.

I considered a few other shapes. I could put the menu ids beside each expected array, for example as alternating arguments or a map. That makes every call longer, and the fixed order is really part of what "each menu entry" means in both tests. A parameterized test across the two screens would not fit well either, because the screens are reached differently: one comes straight from AppStart.launch(), the other from a tap on the first category. Each test also goes on to different follow-up checks. A plain helper keeps those tests as they are and only folds the repeated block.

The follow-up parts of both tests stay as they are. In the category test, a tap after sorting A-Z should open the tapped row. In the recipe test, after Z-A, tapping position 2 should give the title "आलू गोभी". Both still depend on the list being in the order the last step left it, or on the sort they apply again themselves. The helper's final step is still New-Old, exactly as the hand-written sequence ended, so the state coming out of the block does not change. No other file needs to change, since menu, rows and the R ids are already in use.

The expected arrays move over unchanged, with the same Hindi strings and the same numbering prefixes, so the tests pin down the same four orders for both lists as before. When something fails, the assertion message will no longer point to a distinct source line for each sort. That is a small loss in diagnosis, and I accept it for this much shorter code.